Tapping a mailto link in the in-app web view crashes the app when the device has no app that can handle it. It should fail quietly instead. Separately, the web view screen holds on to the screen that opened it even after the web view is closed for good, which wastes memory.

In shouldOverrideUrlLoading, a URL containing "mailto:" becomes an ACTION_VIEW intent, and I start it straight from the view's context. If no activity resolves it, startActivity throws ActivityNotFoundException and the app crashes. I'm wrapping only that call in a try/catch that logs the exception. That keeps the branch returning true, so the WebView still doesn't try to load mailto itself. Checking resolveActivity up front would also work, but it depends on package visibility rules on newer Android versions, so catching the exception is the more direct fix. ActivityNotFoundException needs an import.

mContext appears to be a static reference to the opener, set in getInstance. Clearing it in every onDestroy would break a rotation, because the recreated activity never passes through getInstance again. So I'll null it only when isFinishing() is true. A test should cover three things: a mailto tap with no mail app installed does not crash, mContext survives a configuration change, and mContext is cleared after finish.